The order selection route shows the steps (beverage, strength, milk) and then a confirm step with a line of text and the order button, but nowhere does it show the drink being built. Customers should see the cup (or card, depending on the delivery type) drawn in the chosen beverage's and options' colours, with the beverage, strength and milk labelled on it, above the steps. On a phone-sized screen the cup has to stay visible with the steps under it. The reorder screen should show the same built drink, and tests should cover both places.

Right now the route's content is only OrderStepsKt.OrderSteps inside the PriroRenScreen scaffold. Nothing draws the drink as it is assembled, so by the confirm step the customer sees only text. The project already has DeliveryScreensKt.renderDeliveryScreen, which draws the cup or card for a delivery type from a beverage selection state. I will reuse it rather than teach OrderSteps to draw a drink. The screen object already holds deliveryType and beverageSelectionState, so I can call it directly.

Layout is the main issue. I will wrap the two in a Column that fills the size. The drink gets Modifier.weight(1f) plus verticalScroll, so it takes whatever height the steps leave and scrolls if that is too little. The steps keep their natural height below it. That only works if the steps stop claiming the full height. The confirm column in OrderConfirmComposables fills the whole given size, which would squeeze the cup to nothing on the last step, exactly where it matters most. It should fill only the width, and its doc comment has to say width as well.

In the test I want a realistic phone screen, so the class gets a Config qualifier of w360dp-h740dp. Without it the window size is arbitrary and the "cup has room" claim means nothing. I also need to rethink how choose() reaches the steps. It currently navigates straight to "orderSelection/true". The drink display depends on the delivery type, which that entry probably does not set. So choose() should start the way a real first order does: navigate to "mainPriroRen" and tap "Bring it to me". I will keep the shared part (pick the Flat white, then Strong) in a pick() helper. pickUpToMilk keeps its direct entry, so the other tests are unaffected.

The assertions need two new helpers. The cup's labels are painted on a canvas rather than exposed as text nodes, so shows() will not find them. drawn() draws the decor view into a Canvas subclass that records every drawText string. painted() renders the decor into a bitmap and scans for an exact pixel value. I check for 0x6B3E26, which I expect is the strength's colour for Strong. The exact-match scan is fragile only at anti-aliased edges. A filled cup body should give plenty of pure pixels, but only if the cup really has visible area, and that is what this check is meant to catch.

At the confirm step the test should see "Flat white", "Strong" and "Oat milk" drawn, and the strength colour painted, before "Place order" is tapped. The existing assertions about the sent order and its route name stay the same.

The cancel test ends once the cancel alert has gone. I will extend it to tap the past order "Flat white, Strong, Oat milk", wait for "Order again", and assert the same three labels and the same colour. That pins the reorder screen to the drink as it was built. Whether that screen needs its own change to show the cup, or already does through the same delivery renderer, still needs a look. Either way the test should fail if the drink is missing there.